The sortClearAndBack test in FiltersTest seeds four categories into the user store one at a time and never removes them. The saved categories can leak into other tests that read the same store, so results may depend on test order. The test should seed the categories once as a batch and remove them again when it finishes, so each test starts from a clean store.

Right now sortClearAndBack loops over the four Turkish category names, builds a LineItem for each, and calls UserStore.saveItems with a single-item List.of(category) on every pass. That means four separate saves. Nothing ever deletes those rows. If the store persists across tests in the same Robolectric process, which is likely, later tests that count or list categories could see "Şapkalar", "Saatler" and the others and behave differently depending on run order. I want the test to leave behind what it found.

I'll collect the LineItems into an ArrayList during the loop, call UserStore.saveItems once with the whole list, and keep that list so I can delete exactly those items at the end. For deletion I'll go through n0_2.b0() from the io.realm package and call delete on each saved item. I'm inferring from its use that b0() returns something with a delete method, and I should confirm that signature before relying on it. The cleanup sits after the final isFinishing assertion, so it only runs when every assertion passes. A failure earlier still leaks the rows. A try/finally or an @After method would close that gap, and I'll keep that in mind. A good check is that a test run after this one finds none of these four categories in the store.